The payment transaction callback class is named `gn0`, which tells a reader nothing about what it does. It is the callback that every payment flow hands to the request sender. It should have a descriptive name so that the payment code is readable. The naming should be consistent in every Java and Kotlin caller, and behaviour should not change.

Right now `ApplyPaymentClickListener` builds a `ClientBuilder` from the order id, mid, token, amount and callback URL. It then creates a `gn0(mainActivity, 1)` and passes it to `PaymentRequestSender`. The class's doc comment says it implements `TransactionCallback`. The int selects the host (1 MainActivity, 2 WebDetails, 3 WebDetailsSingle). A cancelled payment goes to that screen's cancel handler, and other outcomes are logged. The name `gn0` hides all of this. I'm renaming the class itself, not wrapping or aliasing it, because a plain rename keeps a single type and leaves constructor behaviour exactly as it is.

The class file moves to match the new name in the same package. The import and the construction here switch to `PaymentTransactionCallback`. The Kotlin `ActionClickListener` needs the same change for its branches using kinds 0, 2 and 3. Other references to `gn0` probably exist elsewhere, so I still need to search the project for them. There is no logic to test. The build compiling, and the existing payment flows still routing cancels by kind, is what should be pinned down.